Registration only works for StoreHippo and one other branch of platforms. For any other store platform, pressing register just shows an "invalid email" toast and never submits. Users on those platforms should be able to register through the API like StoreHippo users can.

Right now the register handler checks `AppConfig.locale`. The first branch runs its own validation path. The `else if` branch for "StoreHippo" checks that email, password, first name and last name are non-empty, then calls `submitRegistration()`. Any other locale falls into a final `else` that shows `invalid_email_message` and does nothing else. That message is misleading, and it blocks registration outright for platforms such as the one behind the "woodemo" store. The fix is to make the StoreHippo field check the default branch. I won't add another locale to the condition, because every non-special platform should go through the same generic path. I'm not sure whether that dead-end `else` also left the loading button spinning, since it didn't call `stopLoading()`. The new default branch does stop it when fields are missing.

The test should pick a non-StoreHippo store and fill in the first name, last name, email and password. It should wait for the activity to finish and then assert that `User.getCurrent().email` holds the submitted email. That shows the request really went through the API. I should also check whether `invalid_email_message` is still used elsewhere.